The form-environment lookup and the permission-error handling in the event dispatch code of Screen1 are hard to read. Whether an environment exists, and whether the component raising an event is the form itself, are tracked through integer flags built with bit masking and nested ternaries whose conditions repeat themselves. Reviewers cannot easily confirm that a missing environment returns the default value, or that only the form's own PermissionNeeded failure is reported as an error. I want these conditions to read plainly, with behaviour exactly as it is today, so the routing of permission failures can be trusted and maintained.

In lookupInFormEnvironment the flag is computed as 1 & ((environment == null ? 1 : 0) + 1), because + binds tighter than &. A null environment gives 1 & 2, which is 0. A present one gives 1 & 1, which is 1. The following ternary calls environment.isBound(name) only when the flag is non-zero, and otherwise yields false, so the default value is returned. The logic is correct but obscure. A short-circuit check, environment != null && environment.isBound(name), says the same thing and still never touches a null environment. I keep the get on form$Mnenvironment as it is.

The two PermissionException handlers in the dispatch paths use the same pattern, once in each direction. In the specific-handler path isThisForm starts at 1 and drops to 0 when this != component. In the generic any$ path it starts at 0 and rises to 1 when this == component. Both then evaluate a ternary that amounts to "is the form and eventName equals PermissionNeeded". In the generic path the flag is declared outside the handler loop and is never reset, but component does not change within a call, so the flag's value is the same however often it is set. I replace both with this == component && IsEqual.apply(eventName, "PermissionNeeded"). IsEqual.apply is already used as a boolean operand of the existing ternary, so the && form should type-check. The flag declarations go away, and the existing comments stay.

I am not adding a helper for the shared condition. There are only two call sites, and the inline expression is now as short as a method name would be. Nothing outside this file should need to change, since no signatures move.

Tests should pin down several behaviours. lookupInFormEnvironment returns defaultValue when form$Mnenvironment is null and when the name is unbound, and returns the bound value otherwise. On the specific-handler path, a PermissionException from the form's own PermissionNeeded handler reaches processException. The same exception from another component, or from a different form event, goes to PermissionDenied with e.getPermissionNeeded(). The generic any$ handler path should get the same two cases.